The developer settings screen is still built against the old API-mode repository, its old preferences accessors, the old body-text component and the old environment field names. It no longer fits the store the rest of the app uses to pick the backend. It should read and save the API mode, custom URL and feature environment through that same store. Saving a custom URL there should change the base URL the app calls, and the force-update and mock-API switches should still be there when the screen is reopened. Testers depend on this screen to point builds at other backends.

Today the activity injects a `DeveloperSettingsRepo` from the `apimode` package. It reads the saved custom URL and feature environment through `preferences.sharedPreferences`. It labels the dev, preview and production environments with `develop.baseUrl`, `preview.baseUrl` and `production.baseUrl`, and renders them with `BodyText`. The API mode store in `app.devsettings2` is the one `BaseUrlProvider` is built on. It exposes its preferences as `sharedPrefs.sharedPrefs`. The new view model and the screen's injection component both hand the activity an `ApiModeStore`. So the activity is left pointing at a repository and accessors that are no longer what it is given.

I am moving the activity onto `ApiModeStore` instead of keeping an adapter that looks like the old repository. The view model already writes `KEY_CUSTOM_URL` and `KEY_FEATURE_ENVIRONMENT` into `sharedPrefs.sharedPrefs` and calls `setApiMode` on the store. The activity has to read back from that same place, or what the fields show and what gets saved would drift apart. I keep the key names exactly as they are. I also keep the fallbacks: "http://10.0.2.2:8080/" when no custom URL is stored, and the first environment name from `featureEnvironmentProvider` when the selected mode is not the feature environment. The stored feature environment, or an empty string if none is stored, is only used when the mode is `ApiModeFeatureEnv`.

The environment labels switch to `devServer.url`, `previewServer.url` and `prodServer.url`. That should probably be checked against the environments type, since only the field names change and not the strings they go into. `EnvironmentText` now renders with `AppText`, which takes the same text and test tag. `LabelText` now lives alongside `AppText`, so the existing import still resolves.

There are also a few helpers that the comment says some merged lambdas call in a lowered form: `sectionTitle`, `q`, `sectionDescription` and a companion `F`. The three functions each take changed flags, a composer and the text, and wrap `Label` or `Caption`. Their shape is unclear, so I keep them as thin as possible and put no logic in them. Elsewhere, the view model and its state class are new. The component wires up `SettingsStore`, the app preferences, the push service and the view-model factory. `PushService` gains a `token` property that `DorsalinSetup` overrides, probably so the screen can show it. `ApiModeStore` gains `getIdentifiers` for the install and device ids.

A test should pin down the round trip rather than the UI. Start from `ApiModeDev`, then save `ApiModeCustom` with a custom URL through the view model. A `BaseUrlProvider` built on a separate `ApiModeStore` over the same application should then return that URL. Set force update and one mock switch. A freshly built view model should then load force update as true, that switch as true, and an untouched mock key as false. Robolectric's application gives the shared preferences that this needs.